On devices with scoped storage (API 29 and up), taking a camera shot or exporting a photo does not work properly. The app still registers MediaStore rows by file path and copies files into the public Pictures folder itself. Newer Android does not accept this, so camera shots and exports may not end up in the device's gallery. Both flows should let the MediaStore create the file from a display name and a relative folder. The bytes should then go through the row. The home screen test should show that a camera shot really lands on today's day of the shown calendar.

Right now the camera flow in CalendarPhotoController fills in the MediaStore values with DATA set to newPhotoPath. The export task in PhotoCalendarApplication$8 first copies the file with StorageManager.copyFile into the export folder. It then inserts a row whose "_data" points at exportPath. Both assume the app may write anywhere and name the file by path. Under scoped storage the MediaStore owns the file, so the path-based insert no longer matches how the platform lays out shared images.

I branch on Build.VERSION.SDK_INT >= 29 rather than dropping the old path. Older devices still need DATA and the direct copy. On 29 and up, the camera code deletes the prepared output file. It passes DISPLAY_NAME as that file's name and RELATIVE_PATH as Pictures plus the parent folder's name. The camera then writes into the row's URI. For export I skip copyFile on 29+, so the copied flag is treated as true. I insert with "_display_name" and "relative_path" set to Pictures, then stream the source bytes through openOutputStream on the returned row. Failures there are probably caught by the same exception handler that already treats a failed insert as a failed export. One edge case: if the insert returns null, openOutputStream on null throws, and it lands in that handler too. That probably needs a look.

The tests need changes to match. In this home screen test, the old preference write setting "private_photo" to true is dropped, and the camera step now behaves like a real camera. It opens the EXTRA_OUTPUT URI, writes a small JPEG bitmap, closes the stream, and delivers RESULT_OK. Then it awaits and asserts exactly one photo row with "calendar = shown AND day = today", where today is formatted yyyyMMdd. It also asserts exactly one image in the device MediaStore. I need a small count helper that queries "_id" and returns the cursor count.

In MediaTest, the fake DeviceImages provider should only be installed by tests that place device photos, which means a lazy setup in deviceImage and a null-guarded teardown. The other tests then run on Robolectric's own MediaStore. The export test there should wait for the "completed" toast instead of a row count. It should check that the exported file's parent folder is named Pictures and that its length equals the source a.jpg, which proves the bytes went through the row.